The generated view-binding classes, such as RowTrackOrderInactiveBinding, look up their child views through R.ViewIds instead of the standard R.id resource class. The bindings should resolve view ids through R.id, the same way the rest of the Android code does. Then they stay consistent with the project's resources and the error for a missing view still names the right id.

Today the bind method in RowTrackOrderInactiveBinding records an id from R.ViewIds before each findViewById and looks the view up with the same R.ViewIds constant. That applies to orderStatusDetailsTV, view6 and waitingTV. On the first null it breaks out of the missingId block, and the id recorded last is the one the error names. The orderStatusTV lookup sits between these and is not part of what I touch here. It probably needs a look to confirm it already uses R.id. R.ViewIds is an unusual holder for view ids. Layout ids normally live in R.id, so I point every lookup there.

I keep the id assignment and the findViewById call on the same constant, as they are now. That way the name in the exception still matches the view that failed. The same substitution applies to the sibling bindings, such as RowTrackOrderActiveBinding and the medical, event and feed bindings. I'm also dropping the comment in RowTrackingRunningFeedListBinding that describes the old R.ViewIds use. A useful test inflates a layout without waitingTV and checks that bind reports that id's resource name.